The class that handles Sina Weibo authorization is named QqWeiboHelper, so anyone reading ShareManager or the bind-weibo screen assumes it is a Tencent/QQ helper. That is easy to confuse with the real QqAuthHelper. The helper and every place that uses it should carry a name that clearly says Sina.

In ShareManager, the case for sharing to Sina uses the stored sinaToken when the user has one. When there is no token, it calls new QqWeiboHelper().authorize(activity, handler). Later, handleMessage routes QqWeiboHelper.AUTHORIZED to shareToSina with the Oauth2AccessToken. The class's own doc comment says it does Sina Weibo authorization and posts AUTHORIZED with an Oauth2AccessToken, so only the name is wrong. Next to QqAuthHelper, which handles Tencent, the misleading name invites mix-ups. I am renaming the class to SinaAuthHelper and leaving its behaviour and its AUTHORIZED value alone. Keeping the old name and only adding a comment would leave the trap in place.

The rename has to reach every reference, or the build breaks. In ShareManager that means the import, the authorize call and the case label. BindWeiboActivity's field type and constructor call need it too. BindWeiboHandler needs the import, the case label and its doc comment. I should grep for any other uses. The message constant is still 2, so message routing does not change. A quick check should confirm that authorizing Sina from share still leads to shareToSina.